When a user reports an evaluation from the cinema's evaluation list, the app makes them choose a reason in the bottom dialog, but only the evaluation's id goes to the server. The chosen reason is dropped, so the backend cannot tell a personal attack from any other kind of complaint. The report request should carry the reason the user checked along with the id.

Today the report dialog in AllEvaluatedFragment binds a ChooseListAdapter whose checked-change callback only toggles tvSubmit's enabled state: submit stays disabled until the checked item is non-blank. The submit click dismisses the dialog and calls appraiseReport(position, id), which builds a params map holding only "id" and sends it through apiRequest.appraiseReport. The comment there even says the chosen type is not sent. So the selection is never captured anywhere the request can reach it.

I plan to keep a local reportType inside the dialog's onBind, set it from the same onItemCheckedChange callback that drives the button, and pass it into appraiseReport as a new parameter, which puts it in params under "reportType". Capturing it in the callback is simpler than asking the adapter for its checked item at click time, because the callback already sees every change. Submit can only be tapped after a non-blank choice, so the value should be set by then. Still, it is nullable, so I pass reportType.orEmpty() rather than force-unwrapping it. The server key name "reportType" probably needs checking against what the backend expects. A test should report a seeded evaluation from the cinema page as a signed-in user and assert that the backend recorded the exact reason picked, for example 人身攻击.